Several endpoint constants in the Constant interface have misspelled names: EXERISE for EXERCISE, UPDATEERECORD for UPDATERECORD, and PASSSWORD for PASSWORD. The typos are confusing and easy to copy into new code. The names should be spelled correctly everywhere they are used, and the endpoint URLs should stay the same.

The constants SERVER_EXERISERECORD_GETRECORD and SERVER_EXERISERECORD_UPDATEERECORD point at exerciserecord/getrecord and exerciserecord/updaterecord, and SERVER_FORGOT_PASSSWORD points at cuser/forgotpassword. The URL strings are already spelled correctly. Only the Java identifiers are wrong. I want to rename the identifiers and leave the string values untouched, so no request changes. I won't keep the old names as deprecated aliases. The constants live in an app interface rather than a public API, so a clean rename is simpler.

Every reference has to move along with the constants, or the build breaks. That covers MainActivity, SportActivity, StartSportActivity, StartSportActivity2 and ForgetPassActivity. It also covers the tests, including this HomeTest, which calls the update-record endpoint with stat 0 and then stat 1 before logging in again and checking tv_sport_day. A full compile is the real check that no use was missed. The existing tests that drive these endpoints, here and in ExerciseTest, should still pass unchanged apart from the renamed constants.